The picker widget that the booking screen uses to choose a time declares two type parameters where one is enough, and every user has to spell both out. The widget should take a single type, and the booking screen should compile and work as before.

BookingFragment keeps the time picker in selectTimeWidget, typed TextPickerWidget<String, String>, and builds it with TextPickerWidget<String, String>() in the same with-block that sets the title "Čas" and the paddings. Both type arguments are String here. The second one is probably redundant inside the widget, maybe because the shown label always comes from the value. Now that the widget is reduced to a single type parameter, this screen no longer compiles with two arguments. The fix here is simply to drop the second String in both the field declaration and the constructor call.

I would not add a typealias or keep a two-argument overload just to avoid touching callers. That would keep the noise the change is meant to remove. Nothing else in this fragment should need to change: the title, the paddings and the way the widget is added to the model stay as they are. Other screens that create a TextPickerWidget still need a look for the same edit. The checks are that the project builds and that, on the booking form, the time picker still lists the loaded terms and passes the chosen one on when the form is sent.